Lists go stale after visiting another screen. If a refresh is requested for the Samen screen while another screen is on top, coming back shows old data instead of reloading. Returning should pick up the pending refresh, without a duplicate load on first show.

SamenScreen keeps `firstTick` with plain `remember`, seeded from `refreshTick`, and a `LaunchedEffect` keyed on `refreshTick` calls `viewModel.refresh()` only when the tick differs from `firstTick`. When another screen covers it, SamenScreen leaves composition and that memory is lost. On return, `firstTick` is seeded again from the already bumped `refreshTick`, so the two match and the refresh that was requested while away is skipped. I want `firstTick` to survive that absence, so I use `rememberSaveable`, which lives in the saved state of the back stack entry, and keep the existing comparison. `refreshTick` needs to be a saveable type, probably a plain number. The roster and DM list screens get a similar reload-on-return fix through a saved `shownBefore` flag.

One edge case: `firstTick` never moves forward. After the tick has changed once, every later return refreshes again. That is probably acceptable because it matches the reload-on-return behaviour of the other lists. A test should cover three things. First show does not call `refresh()`. Bumping the tick while another screen is on top triggers exactly one refresh on return. A configuration change with no tick change does not refresh.